When the user leaves the home tab in the main screen, that tab's pending network requests should be dropped, but only those. Today, switching tabs probably also kills requests that belong to other open screens. For example, a standalone home screen that has just asked for its cat feed may never get an answer. Leaving a tab should cancel that tab's own requests and nothing more, so other screens still fill in.

The home feed exists in two places. One is the home tab inside MainActivity and the other is HomeActivity on its own, and both load acHome_allRe from the same API. When the user switches tabs, the home tab's views go away (acHome_allRe becomes null in MainActivity), and its in-flight calls ought to be dropped. My guess is that the cancellation is tied to something shared, such as a common subscription holder or a client-wide cancel, rather than to the fragment that started the requests. That still needs a look. If so, a request made by HomeActivity at the same moment goes down with it, and its adapter stays on the old list.

The fix I want scopes cancellation to its owner. Each tab or screen keeps track of its own requests, and tearing it down clears only those. Cancelling nothing on a tab switch would be the easy way out, but then callbacks would land on views that no longer exist, so I keep the cancellation and narrow it. I also need to check the other places that cancel on teardown, because they probably share the same pattern.

The test pins down the ordering. I set up both activities and wait until both feeds show 10 items. Then I tap acHome_cat in HomeActivity, select tab 1 in MainActivity, and run the pending transactions so the home fragment is really gone, which I assert. Finally I wait until HomeActivity's feed count equals goodsCount("cat"). That shows its request survived the other screen's teardown.